The curve-data networking code still calls the logging class through its older prefixed method names: logDebug, logInfo, logVerbose and logException. The rest of the codebase is moving to the level-named methods debug, info, verbose and printStackTrace. Mixing the two styles makes the logging API harder to read and to search, and it blocks eventually retiring the old entry points. The call sites in this manager class should use the new names. Tags, message text, log levels and the error handling around each call must stay exactly as they are today.

This manager logs in several places. adjustValue emits a debug line with the adjusted value. The value-parsing loop and the JSON parsing block each catch an exception, log it and then drop the entry from cacheModel; the parsing loop also falls back to adjustValue for that value. requestCurveData logs the decrypted content at info level and logs any exception before returning null. The paging routine writes info lines for each page URL, a debug line when a page comes back empty, and verbose lines using TAG that track how allModel grows. All of these go through the prefixed methods on Log.

There is no functional bug to fix. The issue is consistency. Sibling classes in the same area, such as the curve utility, the fund-flow component and the KCB panhou client, are being moved to Log.debug, Log.info, Log.verbose and Log.printStackTrace. Leaving this class on the old names would keep it as one of the holdouts. I'm treating each old name as equivalent to its new counterpart: logDebug becomes debug, logInfo becomes info, logVerbose becomes verbose, and logException becomes printStackTrace. I still need to confirm in the Log class that each new method writes at the same level and keeps the same tag-then-message argument order. Otherwise some lines would quietly change visibility.

The smallest approach is to rename the calls directly. I considered a local wrapper or a static import, but either one would introduce a second indirection in a single class while its siblings call Log directly. I also don't want to touch the message strings while I'm here. Some are odd: "is:" has no space before it, "mCurveNetModel=" is immediately followed by a comma, and the debug text still says oneCurveNetDataModel although the variable is now pageModel. Cleaning these up would mix a wording change into a pure rename, and anyone grepping logs for the current text would lose those matches.

The catch blocks deserve care. In the parsing loop, the cache removal and the adjustValue fallback run after the log call. Only the method name should change, so the order of those statements and the values[i - 1] fallback stay as they are. The same applies to the JSON catch and to the broad catch in requestCurveData, which must still return null. In the paging loop, the break on an empty page, the pageCount > 20 && page == 10 early dispatch and the final cacheModel.put are all untouched.

Other places need attention too. In the curve utility, one catch block still calls Log.logException(e) just above the one being converted. I should check whether that is intentional, for example because it handles a different exception type, or whether it was missed. More broadly, I need to search the project for any remaining logDebug, logInfo, logVerbose and logException calls before anyone considers removing those methods. Until that search is done, I can't assume the old methods are unused.

Since this is a rename, the main check is that the project compiles with the new method names resolving on Log. Beyond that, a test should confirm that the class still behaves the same on its error paths. A malformed numeric value should still remove the cache entry and fall back through adjustValue. Invalid JSON should still clear the cache key. A request that throws should still return null. If the logging layer can be intercepted in tests, it would also help to confirm that each converted call is emitted at the same level with the same tag and text as before.